TaskBinding plugs TaskUtils' deferred work into an internal emitter abstraction (ye.Emitter / EmitterConsumer). The rest of the codebase is moving to RxJava 3 observables. TaskBinding should plug straight into RxJava so callers can build Observables from it directly, with the same result delivered when they subscribe.

Right now TaskBinding holds a Function1 consumer and a target. It implements EmitterConsumer, and on subscribe it hands consumer, target and the ye.Emitter to TaskUtils.emitIOResult, so the actual emission happens somewhere else. Because it implements EmitterConsumer rather than ObservableOnSubscribe, the binding cannot be passed to Observable.create. The sibling PresenterBinding is moving to RxJava's ObservableOnSubscribe in the same pass, and I want TaskBinding to match it. So TaskBinding will implement ObservableOnSubscribe, take an ObservableEmitter, and emit consumer.invoke(target) itself with onNext. I'm not keeping a bridge back through emitIOResult, because that helper is typed to the old emitter.

Things to watch. I don't know whether emitIOResult also completed the stream or caught exceptions. Now nothing calls onComplete, and anything thrown from invoke reaches RxJava's create wrapper, which probably routes it to onError. Callers of emitIOResult, and any code that expected completion, still need a look. RxJava 3 also rejects null in onNext, so a function that returns null will fail. A test should check that subscribing gives exactly the invoked result, and that each subscription calls the function again.